In the share panel, the 更多 ("More") entry should appear in full, not cut off by the panel's edge, and tapping it should hand the same forecast text the other targets get (city, today and tomorrow, air quality, download link) to the system share sheet. Today nothing guards either behaviour, so a clipped button or one that shares wrong or empty text would go unnoticed.

The panel helper in ShareJobTest opens the share dialog by tapping the entry view, finds the "customShareAppDialog" fragment and checks only the labels: 分享到, 微信, 朋友圈, QQ, QQ空间, 短信, 更多. A label in that list says nothing about whether the ll_more view is laid out inside the panel, and the SMS test checks only the text sent to SHARE_MEDIA.SMS. 更多 is probably the last item in its row, which is where clipping by the panel's edge would show up first. I put the visibility check in the panel helper so every opening of the panel is covered. getGlobalVisibleRect returns false when the view is fully hidden. When it is partly clipped, the returned rect is smaller than the view. So I require that it returns true and that the rect's width and height equal getWidth and getHeight. I put the rect and the size in the failure message so a clipped case explains itself.

For the action, I reopen the panel from the iv_nav button and tap ll_more. I then assert that ShareAction.lastShared has platform SHARE_MEDIA.MORE and content text equal to the SMS text already checked, so the two targets can't drift apart. If the check fails, the dialog's layout and its click handling for ll_more still need a look.